Rows in the recovery valuation result list come up empty. The binding accepts each bound value but throws it away, so no price, wait time, comment or sending method is ever shown. Each row should display the values bound to it, so people can compare valuations.

Right now `setVariable` in `ItemRecoveryValuationResultListBinding` ignores both the id and the value and returns true. Every bind is swallowed and the row's TextViews keep whatever the layout gave them. The ids carry fixed meanings. Id 4 is the valuation bean, and its price goes to `itemRecoveryItemPriceTv`. Ids 117 and 116 are the wait time and comment, for the quantity and stone TextViews. Ids 17 and 16 say how it was sent, for the name and subtitle TextViews.

I keep this small. The bean is checked with instanceof before `getPrice()` is read. The four text ids map to a TextView, which is then set in one place. That is less work than a full generated binding with dirty flags and executeBindings, and it is enough for these rows. One edge case: the text branch casts to CharSequence. A value of another type throws a ClassCastException at the cast, and null behaves as setText would with it, so the item adapter probably needs a look to confirm it passes strings. I keep returning true for every id to match the current behavior. A test should bind each id and check that the matching TextView shows the value.